Tapping a local video in the local list does not reliably open it in a player. Local images open correctly, but the video's plain filesystem path is passed to the viewer without a scheme. Videos should open from the list the same way images do.

When a video item in LocalListViewItem is clicked, the code builds an ACTION_VIEW intent with type "video/mp4". Its data is Uri.parse(localVideoBean.getPath()). A bare path like /storage/... parses into a Uri with no scheme, so a player may not treat it as a file and may not resolve or read it. The image branch below already wraps its path as a file URI, and a comment in the video branch admits the two differ. That mismatch is probably why images open and videos don't.

The fix is to build the video Uri with Uri.fromFile(new File(path)), matching the image branch, and to update the comment to say so. I need to check that java.io.File is imported. This only applies to plain paths. If getPath() ever returns something that is already a content:// or file:// string, this would mangle it, so that is worth confirming. A test should check that the fired intent's data has the "file" scheme and the original path.